In the taxi address list screen, the dialog that confirms a pickup calls its text view `tvDetination`. The name is misspelled and also wrong in meaning, because the view is `tv_takeataxi_pos` and shows the chosen place. The name should say what the view holds, so readers are not misled.

In TakeATaxiAddressListActivity, the confirm dialog inflates query_takeataxi_layout, finds tv_takeataxi_pos and sets its text to item.name. The local variable is `tvDetination`. That is a misspelling of "destination", and the view is not a destination at all: the resource id marks it as the position being confirmed before PoiConfirmListener runs. I will rename it to `tvPosition` so it matches the id. The only thing behind the change is readability.

This fits a wider pass of the same kind elsewhere, such as btnYes becoming button and location becoming locationHolder, where names that mislead get fixed. The variable is local to this method, so renaming it touches nothing outside. Behaviour is unchanged: the same view gets the same text. No test is needed beyond a check that the project still compiles and the dialog still shows the item's name.